The geo client's five fetch methods are written against helpers with opaque names (ncc, hdc, mo6, j2a, go1). They return an ncc type rather than an RxJava Single, and they assemble gRPC method descriptors by assigning single-letter builder fields. Nobody can tell what a call is configured to do without tracing those helpers. I want these methods, and the other gRPC clients written the same way, expressed with the public RxJava 2 and grpc-java APIs. Callers should get a plain Single, and each descriptor should read clearly as unary, with its full method name and marshallers.

Each fetch method in GeoApiClient follows the same three-stage shape. The domain request is wrapped by ncc.g and mapped with hdc through a request mapper. A second hdc stage lazily builds and caches a method descriptor using double-checked locking on ClassifiedMethodCache or GeoMethodCache, then calls go1.c with the stub's channel and call options and casts the result to the response proto. A third hdc stage maps the proto back to a domain type. The descriptor builder comes from mo6.b and is configured by writing the fields c, d, e, a and b before builder.a() finishes it. The marshallers come from j2a.a.

Going by how the pieces are used, ncc is the Single type, ncc.g is Single.just, and hdc builds a map stage. mo6 is probably MethodDescriptor with its Builder: c is the method type, d is the full name from mo6.a(service, method), e is the sampled-to-local-tracing flag, and a and b are the request and response marshallers. j2a.a is the lite marshaller factory, and go1.c is the blocking unary call. I am inferring all of this from the call shapes, so I will check each mapping against the library signatures before relying on it. The other clients (SuggestApiFlow, PersonalPreferencesClient, AuthFlowClient) use the same helpers and need the same translation so the interfaces stay consistent.

The translation is direct. Return types become Single. ncc.g becomes Single.just and hdc becomes the SingleMap constructor. The descriptor is built with MethodDescriptor.newBuilder, setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), ProtoLiteUtils.marshaller for both directions, and build(). The call itself becomes ClientCalls.blockingUnaryCall. The unused registry local currently holds j2a.a. It becomes ExtensionRegistryLite.getEmptyRegistry(), which probably matches what the lite marshaller uses, and it stays unused.

The obvious alternative is idiomatic chaining with Single.just(request).map(...).map(...). That reads better, but Single.map probably routes through RxJavaPlugins.onAssembly, which would add assembly hooks that the current code may not trigger. To keep the behaviour one-to-one, I construct SingleMap directly even though it lives in an internal package. Converting to chained operators can be a separate decision.

Several things must not change. The service and method strings must stay character for character: "classified.api.ExternalGeoApi" with GetGeoTree, GetRootRegions and DetectUserRegion, and "geo.SupportedRegionsApi" with GetSupportedRegions and GetSupportedRegionsUnion. The server matches on them. The cache fields are separate per method, and the synchronized re-check remains. fetchDealsList, fetchStatus and fetchOffer use classifiedStub, while fetchCatalog and fetchDetails use geoStub, and that split has to survive the rewrite. The casts still throw ClassCastException on an unexpected response type. The overridden interface declarations must also move to Single, or the overrides won't compile. In the sibling clients, the newUninitializedMessageException calls become UninitializedMessageException constructed directly.

A test should check that each built descriptor is UNARY, carries the exact full method name (for example "classified.api.ExternalGeoApi/GetGeoTree"), and is sampled to local tracing. It should also check that the same descriptor instance is reused on a second call. Against an in-process server, each fetch should return a Single that makes no RPC until it is subscribed, then round-trips through the mappers. A server returning an error should surface it through the Single rather than throwing at assembly time.